MenuInsetLambda, the main menu inset callback, is still typed against opaque identifiers such as B9.a_2, k1_2 and n9.z_2. Nobody can tell from reading it that it is a Kotlin function, that it holds Compose state, or what it returns. It should use the standard Compose and Kotlin types that the surrounding screen code is moving to, so the menu code stays readable and consistent. Behaviour must not change.

MenuInsetLambda implements B9.a_2 and holds the menu height as a k1_2. Kind 0 builds a kind-1 provider that shares the same menuHeight state, calls MainMenu.setInsetProvider with it, and returns n9.z_2.a. The neighbouring actions (HomeScreenAction, CacheFlagSetter, ResetAndInvokeAction, TabActionRunner) are being moved to Function0, MutableState/State and Unit.INSTANCE. This class should follow so that the provider type matches what the main menu expects. In Kotlin terms B9.a_2 is Function0, k1_2 is a read-only State (the height is only read, never written), and n9.z_2.a is Unit.INSTANCE. I keep the interface raw, as Function0, because kind 1 returns an inset rather than Unit. MainMenu is a Kotlin object, so the call goes through MainMenu.INSTANCE.

The edge case to protect is timing. Kind 1 must read menuHeight each time it is invoked, not once when it is registered, so the field stays a live State reference. MainMenu's setter signature probably needs a look to confirm it accepts a Function0. A test should register through kind 0, change the height state, and check that the provider's result for each MenuSide tracks the new value.